With the altimeter and GPS settings both on, denying the location permission keeps bringing the request back. The dialog pauses the settings screen, and resuming restarts GPS elevation, which asks again. A denied permission should stay denied until the user acts again.

Right now `onResume` restarts GPS elevation by calling `locationTracker.startUpdates(200L, null, locationPreference)` whenever three things hold: `locationTracker` is non-null, the altimeter setting is on, and the GPS setting is on. The permission dialog itself pauses the screen. Answering Deny resumes it, so that same call runs again. It probably requests location permission when none is granted, which brings the dialog straight back. The trigger is resuming, not any choice the user made.

I'll add two conditions: `ContextCompat.checkSelfPermission` must report both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as `PERMISSION_GRANTED`. This needs the `PackageManager` import. I could instead switch the GPS preference off on denial, or keep a "denied" flag. Both add state, and the first silently changes the user's setting. A permission check stays stateless, and the explicit GPS toggle still asks as before. One edge case: if only coarse location is granted, updates won't restart on resume. I'll also reword the comment. The test should enable both settings and capture the permission request. It should then pause and resume the screen and assert that the last requested permission is still that same request object.